The PaymentManager method named isPaymentDisabled actually returns whether a payment agreement is required. Callers, including the menu's family-item check, read it as "payment is off", which misleads maintainers. It should be named for what it really reports, with every caller updated.

In PaymentManager, isPaymentDisabled just returns PaymentSettings.isPaymentAgreementRequired(). Every caller uses it as an agreement gate, even though the name says "disabled". AwardView and PaymentOptionsListView pick showCardAgreementDialog when it is true. FundsFillingPresenter shows the agreement error dialog. PaymentSelectionCache and PaymentRules skip card or cashless defaults when it is true. In MenuActivity, the no-payment check says card payment is unusable when it is "restricted", and this check decides the family item. The name hides that this is really the agreement state, so I am renaming it to isPaymentAgreementRequired, which matches PaymentSettings.

I prefer a rename to adding a wrapper or keeping the old name deprecated. There are only a handful of callers, and keeping two names would leave the confusion in place. The behavior stays exactly the same. Only the identifier changes at each call site, across both the Java and Kotlin callers. The Kotlin presenter calls it through paymentProvider. I still need to check what type that is, since that type probably also declares the method and would need the rename too. Some comments still talk about "payments disabled", and those are worth revisiting. No tests need new assertions. Existing tests that mock or call isPaymentDisabled must be updated to the new name, and they should keep passing unchanged otherwise.